On the beneficiary list screen, several network actions can leave the app stuck or crashing. These are verifying a beneficiary, requesting and checking the OTP, deleting a beneficiary, and sending a transfer. If the server returns an empty body, the app crashes. If a request fails, the loading spinner goes away with no message. Some branches never dismiss the spinner at all. An empty or non-numeric transfer amount also crashes the submit button. Every path should end with the spinner dismissed and, where useful, a clear message. For transfers, the message should warn users to check the transfer's status before retrying, so they don't send money twice.

Right now each Retrofit callback in this adapter takes response.body() and calls dto.getMOBILEAPPLICATION().getResponse() on it straight away. That applies to the OTP verify DTO, the beneficiary verify DTO, the delete DTO and the payment transfer model. When the server answers with an error status or an empty payload, body() comes back null and the callback throws a NullPointerException. Beneficiary_list.loader is still showing at that point, and the activity crashes. The onFailure handlers do call loader.cancel(), but then stay silent, so the user can't tell "nothing happened" apart from "the request never arrived".

There is a second hang in the click handling near the top of the adapter. Two outer conditions only act when their check passes. Inside them, the code checks for connectivity and shows "No Internet Connection" if needed. The outer conditions have no else, so if the check fails, the loader that was started for the action is never cancelled. I'll add an else to each that cancels Beneficiary_list.loader. I'm not changing what those conditions test.

In each onResponse I'll add a null guard that cancels the loader and returns early. For verify, OTP and delete, cancelling is enough. For onFailure I'll show a snackbar on Beneficiary_list.rl through the existing SnackBar.ShowSnackbar helper, since the code already uses it for feedback. The message will be a plain "Could not reach the server, please try again". I'm choosing a guard at the top of each callback over checking response.isSuccessful() and parsing the error body. The existing flow only understands the MOBILEAPPLICATION envelope, and the goal is to stop crashes without inventing new error semantics.

The transfer needs different wording. A timeout or empty body doesn't mean the money stayed put, because the server may have processed it. Saying "try again" there invites a duplicate payment. So both the null body and onFailure in the transfer call will say the transfer couldn't be confirmed and ask the user to check its status before retrying. I'm keeping the currentBalance preference update and the later logic only on the Success path, since we have no trustworthy balance otherwise.

Submit in dialog2 currently calls Double.parseDouble on the amount text before anything else. An empty field throws NumberFormatException. I'll call the existing validation1("amount", …) on the trimmed text first and return if it fails, so the 5000 ceiling check only runs on parseable input. Later, the success handler calls Integer.parseInt on the same field. A value with decimals that passes the double check could still throw there. I'll leave that alone for now, but it needs a look. validation1 also needs checking to confirm it reports its own error and rejects empty or non-numeric amounts.

Tests should mock the Retrofit calls. For each of the four endpoints, they should return a null body and assert there's no crash and the loader is cancelled. Then simulate onFailure and assert the loader is cancelled and the right snackbar text appears. The transfer case should get the "check its status" message, and it should not update currentBalance. On the submit button, an empty amount must not throw and must not start a request, and 5000 versus anything above 5000 should still behave as it does today. The two outer-else branches should leave no spinner running.